Several methods use placeholder local names such as `uri1`, `url1` and `log2`. In `trimUrl` there is also a `uri` parameter, so a reader can confuse the two. The variables should get descriptive names so the code is easier to read and review, with no change in behavior.

In `FireworkManager.trimUrl`, the method takes a `uri` parameter and a `path` string. It parses `path` into a local named `uri1`, then reads path segments and query parameter names from it. If the `ts` query parameter is present, it replaces `ts=value` in `path` with `*`. The name `uri1` suggests it is a copy or variant of `uri`, but it holds the parsed `path`. That is misleading in a method that touches both. I rename it to `pathUri` because that says what it holds. A name like `parsedUri` would still leave the link to `path` unclear.

This is a rename only. Every use of the local has to change: `getPathSegments`, `getQueryParameterNames` and `getQueryParameter`. Nothing else changes, including the null checks and the `ts` handling. I apply the same cleanup in other places, such as `url1` in `CaptchaWebViewHelper` and `log2` in `SyncLogUploader2`. No new test is needed. Existing behavior, such as `ts=` being replaced with `*`, should stay exactly the same.